The maps search action in SuspendFunctionAdapter still calls SearchIntentUtils.buildMapsIntent, which no longer matches the helper's current name. It needs to call the maps helper under its present name, generateMapsIntent, so the code compiles and tapping a maps result still opens the maps intent built from the two string arguments.

In the dispatch switch of SuspendFunctionAdapter, case 9 is the one branch that does not build its Intent inline. The other branches, such as case 10 with the Play Store search URL, construct an Intent directly. Case 9 instead casts p0 and p1 to String and returns the result of SearchIntentUtils.buildMapsIntent. The maps helper in SearchIntentUtils is now called generateMapsIntent, so this call site has to follow it. The fix is to point case 9 at generateMapsIntent and keep the same two String arguments and return value.

I am not inlining the maps logic to match the neighbouring cases. The comment says this case delegates on purpose, and the helper probably holds URI details I should not copy here. Case 10 and the other cases stay as they are. I still need to look for other callers of the old name elsewhere in the project. A test should check that case 9 returns the same intent that generateMapsIntent returns for a given pair of strings.